The test helpers have two copies of "tap the drawer's profile header": one in the shared test host, bundled with logging in, and a private one in the account tests that the profile tests also borrow. Each test should open the header the same way from one shared place, whatever comes next.

Right now ShellHost.logInFromTheDrawer takes the drawer ListView, builds row 0, clicks R.id.layout_profile, idles the main looper, and then logs in through the latest dialog. AccountJobsTest keeps its own tapProfileHeader that does the same first half. ProfileJobsTest reaches into AccountJobsTest for it. The account tests need the tap alone, to work with the login dialog's Facebook, register and legal links. The profile tests also need it alone, since for a signed-in user the tap probably opens the profile dialog fragment and no login dialog. So the bundled helper does not fit those tests.

I'll make ShellHost own tapProfileHeader(tabs) and drop the login step from it. The one caller of the old helper, ShopWishFollowTest, then calls tapProfileHeader and ShellHost.logIn on ShadowDialog.getLatestDialog() itself. AccountJobsTest loses its private copy and its ListView import. Both it and ProfileJobsTest switch to the ShellHost version. The existing tests cover it: a guest's tap must still show the login dialog.